In the add/edit post screen, the Type variable that tells Gson to parse lookup and city responses into lists of LookUp_model is called arrayOfTestUsers. The name looks like it was copied from an unrelated example. It says nothing about what the variable holds, and it misleads anyone reading the lookup or city loading code. It should get a name that plainly describes a list type, in both places where it is declared. Parsing, response handling and screen behaviour must stay exactly as they are. This is a readability cleanup only.

Two network callbacks in this fragment each build a Type from an anonymous TypeToken of ArrayList<LookUp_model> and store it in a local named arrayOfTestUsers. The first is the lookup response handler. It parses seven arrays out of the object at index 1 of the response: lstEducationLevel, lstCountries, lstJobRole, lstJobType, lstCareerLevel, lstYears and lstIndustries. The second is the city response handler, which parses index 1 directly as the city array into lstCity. Nothing in either place has to do with test users. The name suggests a fixture or a user list, which it is not, and that makes the parsing harder to follow.

I'll rename the local to listType in both callbacks. It is short, it says the variable is a Type for a list, and it fits the comment just below it, which explains that every lookup list is parsed as LookUp_model for Dialog_spinner. Each declaration is a local inside its own callback, so the two renames do not interact. Within each scope, every use has to move to the new name: seven fromJson calls in the lookup handler and one in the city handler. If I miss a use, the code fails to compile, so the compiler will catch a partial rename.

I'm not hoisting the TypeToken into a shared field or a static constant, although the repeated declaration invites that. Doing so would change where and when the Type is created, and it goes beyond a naming fix. I also want this change to be trivially reviewable as behaviour-neutral. A more specific name such as lookupListType was another option. But the same variable serves the city list in the second handler, and listType reads fine in both.

No edge cases change. The ack.isSuccess() checks, the index-0/index-1 layout, the PostID > 0 branch that sets cityTv from getNameFromList, and the ordering that loads post data only after the lookups arrive are all untouched. The comments next to the declarations do not mention the old name, so none of them need updating. Nothing outside these two callbacks should refer to a method-local variable. Still, I'll search the project for arrayOfTestUsers in case the same copied name appears in other fragments. Those can be cleaned up separately if they exist.

This is a pure rename, so no new test is needed. The useful check is that the lookup spinners and the city list still fill in. If there is an instrumented or manual check of this screen, it should confirm two things: the seven lookup lists and lstCity are non-empty after a successful response, and in edit mode cityTv shows the saved city name. Both should behave exactly as before.